The response mappers name the parameter of convertResponseToModel `response1`. That name is unclear and probably differs from the name the BasicResponseMapper interface uses, which can trigger Kotlin's parameter-name-mismatch warnings. Rename it to `response` across these mappers so the naming is consistent, without changing behaviour.

In PaymentResult1Response, convertResponseToModel takes `response1`. It passes the defaulted copy from KotlinReflectionUtils.addDefaultValues to containsIllegalNullValues and throws RuntimeException("Unable to serialize") if it finds illegal nulls. Otherwise it returns addDefaultValues(response1), so defaulting runs twice. The problem is only the name. `response1` suggests a second response that does not exist, and it probably does not match the interface's parameter name. Kotlin warns when an override renames a parameter, and named-argument calls against the interface would not line up.

I am renaming it to `response` in each mapper with the same pattern: MessageInjection, ChatBot details, history and configuration, cart count, offer and loyalty eligibility, nice numbers and notification count. I am not merging the duplicate addDefaultValues calls here, so the change stays a pure rename. I still need to check for call sites that pass `response1 =` by name. No new test is needed beyond the existing mapper tests still passing and throwing on illegal nulls.